On the Movies browse route, titles come in a single fixed order, and nothing lets a user re-sort them, for example by name descending. Favourites are also global: marking a movie does not belong to the profile in use, so different people sharing the app see each other's picks. Users want a Sort control on the library screen that reorders the shown titles. The chosen order should be remembered per profile, and favourites should be toggled from the screen and kept for the current profile. This keeps each person's library the way they left it.

Today the library route test marks a favourite by writing straight to the playlist data store. It saves the row's metadata with the favourite flag through `db.playlistDataStore().save(row.toMetadata(), true)`, so the mark is stored on the item and not tied to any profile. The test never sets a profile on the view model's saved state, and the browse screen gives no way to change the order of titles. To get per-profile favourites and a remembered sort, the screen has to know which profile is active. Favourite toggling also has to go through the view model and stop writing to the item store directly.

My plan is to have the view model read a "profile" key from saved state, next to "playlist" and "library". It gets a `toggleFavorite` that records the mark against that profile. The sort choice goes into the profile's config in the settings repository, and reading it back through `toProfileSettings` exposes a `movies.title` value such as `CatalogFlags.NAME_DESC`. I prefer keeping the sort in the existing per-profile settings over adding a new column to playlist items, because the order is a viewer preference and not a property of the catalogue. The sort sheet reuses the shared screen content. Its footer holds the heading and a reset chip side by side, so that footer has to be invoked in a row scope, passing `RowScopeImpl.INSTANCE` instead of the outer scope.

For edge cases, the settings save is asynchronous, so a test must poll instead of reading once. The same goes for the reordered list, which settles after the sort choice. The Favourites filter must still show only the marked movie plus whatever the filter deliberately keeps. The existing assertion shows "The Long Road" and "Quiet Hills" together, and that should keep passing once the mark moves to the profile.

The test should set profile "p1" before navigating and toggle the favourite through the model. It then opens "Sort" and picks the node tagged `choice-titles-name-desc`. It waits until "The Long Road" appears before "Quiet Hills" in the node texts, and checks that the config loaded for "p1" has `NAME_DESC` as the movie title order. Finally it presses "Back" so the later text-filter steps run on the library again.